The fragment code carries redundant noise such as casts on findViewById results, needlessly qualified names and stray parentheses. Lint and the IDE flag these as warnings. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In onCreateView of RecentListFragment, the RecyclerView and mEmptyList_tv are found by casting view.findViewById results to RecyclerView and TextView. With a generic findViewById, which the SDK probably provides and which the neighbouring PlaylistStationsFragment already relies on without a cast, the target type is inferred from the assignment. That makes the cast redundant. Dropping it leaves the lookup ids recent_rv and recent_tv unchanged, so the views and the layout setup that follows stay the same. I'll keep the fields and local variable as they are and not restructure anything else here.

The same kind of cleanup applies elsewhere. The RatingBar cast goes in SettingsFragment. PlaylistStationsFragment.this becomes plain this, the extra parentheses around the KEYCODE_BACK check go, and the fully qualified android.media.AudioManager becomes AudioManager. That last one probably needs the import to be present already. No behaviour changes, so the existing screens only need a build and smoke check, not new tests.